MappingFlow's collect and its suspension check use opaque types whose meaning is unclear, while other collectors are moving to the standard Kotlin coroutine types. The signatures and the suspension check should use those standard types, so readers can tell what is passed and returned.

Right now MappingFlow.collect takes a continuation typed as _5VR. After choosing an emitter by stateIndex, it forwards the call to upstream and compares the result against _1XI.COROUTINE_SUSPENDED. If upstream returns that marker, collect passes it on. Any other result becomes Unit. From how they are used, these two names are probably the continuation interface and the coroutine singletons enum. I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and keep the return logic exactly as it is.

I can't rename just this one class. Because of the @Override, the parameter type has to match the collect signature in FlowCollector4, so the interface probably needs the same change. So do the other implementers, such as CombinedFlow3, and the callers that pass a continuation through. The check compares references, so it only works if every upstream returns the same marker object. That is one more reason to switch all collectors together. A test should check that collect returns the marker when upstream suspends and Unit when upstream completes, for each stateIndex variant.